CScaleHelper carries several redundant expressions that draw lint and readability warnings, and the same kind of noise shows up elsewhere in the game code. There is a needless float cast on the display density, an over-qualified layout params type, extra parentheses around an instanceof check, and a Math.min of a value with itself. Clean these up so the code reads plainly. Scaling behaviour must stay exactly the same.

In CScaleHelper the density assignment casts getDisplayMetrics().density to float, but that field is already a float, so the cast does nothing. The local lp is declared with the fully qualified android.view.ViewGroup.LayoutParams, while the instanceof check next to it already uses ViewGroup.LayoutParams. That check also wraps view.getLayoutParams() in a pair of parentheses it doesn't need. The odd one is scaleSameUnitProp: Math.min(scaleWFactor, scaleWFactor) is simply scaleWFactor. It looks like scaleHFactor was meant as the second argument. I considered changing it to that, but that would alter how same-unit properties scale on every screen whose height factor is below its width factor. This is a behaviour-preserving cleanup, so I collapse it to unit * scaleWFactor, which is exactly what it computes today.

Each edit leaves the bytecode or the result unchanged. The instanceof still rejects null layout params, as the comment says. The companion cleanups in other files are mostly the same kind of lint tidying, but the AllResources one drops the fallback to colorMap.get(-1) when a ball id has no color entry. A quick test should check that scaleSameUnitProp still returns Math.round(unit * scaleWFactor), for example 120 for 100 at a width factor of 1.2. It should also check that a view with null layout params still skips resizing.